The app-open adapter no longer lines up with the mediation core's current API. The loader it wraps and the video options builder now use different method names, so the adapter fails to compile against the updated core. It needs to build again and keep working: the same listener events, the same extra info, and the same request options. The native, interstitial, banner and rewarded adapters need the same fix.

Right now the app-open adapter calls adImpl.getMediaExtraInfo() and adImpl.setInteractionListener(...). It also builds VideoOptions with setScreenSize, setTimeout and addExtra. The loader it now wraps (FullscreenAdLoader) exposes getExtraInfo() and setAdListener(...) instead, so the adapter no longer compiles. Probably the option builders were renamed the same way, since the other adapters are moving to setSize, setExtra, setBidResponse, setMuteStatus and setExtraInfo. A shim on the core side to keep the old names would only preserve the inconsistency, so I'll rename at the call sites. I need to check each new method against the actual core signatures. In particular I need to confirm that getMediaExtraInfo maps to the loader's getExtraInfo, which returns a Map. Calling adImpl.getExtras() looks suspicious, so I'll recheck that name before settling on it. I'll keep the null guard for the case where loadAd hasn't run yet. The listener still has to be installed before showAd. The timeout, deep-link, full-screen, bid response, mute and mediation info values pass through unchanged. The other adapters need the matching renames. A test should confirm that the extra info comes back null before load and is the loader's map after load. It should also confirm that show, click, dismiss and show-failure events still reach both the listener and the callback.